MainActivity no longer builds because the bottom navigation view in its layout has been renamed. The generated binding field has changed, so the old `bottomNavigation` reference does not resolve. The activity should point at the renamed view again, so the bottom bar keeps working and its icons keep their own colours. It should also hold the nav controller as the general `NavController` type.

The activity sets up the action bar through `setupActionBarWithNavController`, then pulls the bottom bar out of `bottomNavigationBinding.bottomNavigation`, casts it to `BottomNavigationView`, and clears `itemIconTintList` to null. The view's id in the bottom navigation layout is being renamed, so view binding probably generates `bnbBottomNav` in place of `bottomNavigation`. The old reference then fails to compile. I repoint the reference and keep the cast and the null tint as they are.

I am also changing `navController` from `NavHostController` to `NavController`. Nothing here needs the host-specific API, and `NavController` is what the nav-ui helpers accept. The field is public, so I still need to check other files that touch `navController` in case any relies on `NavHostController` members. I also need to search the project for any other use of the old binding name.

A test should check that the activity starts and that the bottom navigation is wired to the nav controller: tapping an item reaches its destination and the icons are not tinted.